The wire-format writer that our adapter hands protobuf fields to has a public surface of single-letter members. Tags, varints, fixed-width values, raw bytes, the nested-message size, the schema's write entry point and the back-link to the adapter all look like `v`, `o`, `p`, `y`, `d`, `e`, `u`, `g`, `b` and `c`. Anyone reading or extending the adapter has to keep a mental table of which letter does what, and getting one wrong silently corrupts the output. I want these members to carry descriptive names. The bytes on the wire must stay exactly the same.

Today each write method in MultiAdapter casts `target` to WireOutput and calls a one-letter method. `v(fieldNumber, wireType)` emits a tag, with wire type 0 for bools, 2 for bytes and messages, and 3 and 4 for group start and end. `b` writes a single byte and `g` writes a length-prefixed ByteString. `d` and `e` write 32- and 64-bit fixed values, `o` writes an int32 varint, `p` a 64-bit varint, `y` an unsigned 32-bit varint and `u` an untagged unsigned 32-bit varint. The field `c` holds the adapter that the output writes back through. On the schema side, `MessageSchema.c(message, writer)` serializes the fields and `SizedMessage.a(schema)` gives the serialized size. None of these is wrong. They are unreadable, and the comments around them already have to explain what the letters mean.

The fix is a rename with no change in behaviour. The mapping follows from how each letter is used here. `v` becomes the tag writer and `b` a plain byte write. `g` becomes a bytes-without-tag write and `u` an untagged uint32 write. `d` and `e` become fixed32 and fixed64, `o` becomes int32, `p` becomes uint64 and `y` becomes uint32. The back-link field becomes `writer`. The schema entry point becomes `writeTo`, and the size accessor becomes `getSerializedSize`. One option is to keep the letters and only add comments, but comments drift, and callers outside this file would still see the letters. Another is to add descriptive wrappers next to the old names, but that leaves two ways to do everything. A straight rename is cleaner.

Some mappings look odd and I need to keep them exactly as they are, not "correct" them while renaming. `writeEnum` and `writeInt32` both go through the int32 varint, so negative values keep whatever encoding that method already gives them. `writeInt64` goes through the uint64 varint, which matches protobuf's int64 encoding because a negative long is written as its 64-bit two's complement anyway. The sint variants still do their zigzag arithmetic in the adapter and then hand the result to the unsigned writers. The sfixed variants reuse the fixed writers. `writeDouble` and `writeFloat` still convert with the raw-bits functions, so NaN payloads are kept, and they still call `output.getClass()` as a null check before the fixed write.

Order matters in `writeMessage`. The tag goes out first, then the size, then the body. The size has to be computed before `writeTo` runs, and the comment that names the schema method needs the new name too. `writeGroup` still brackets the body with tags of wire type 3 and 4 using the same field number. In the constructor, the back-link assignment keeps its null check and its NullPointerException on "output". Only the field name changes, and I'll update the comment that mentions it.

Other files have to move at the same time. The WireOutput class itself needs the new names, and so do MessageSchema and SizedMessage along with their implementations. Any other code that calls the old letters needs the same edit, which I still need to search for. MultiAdapterTest reads the back-link field directly, so its assertion has to switch to `out.writer`.

For tests, the existing byte-level check already pins most of what matters. A varint of 3, a bool, a fixed32 of 0x01020304 and a uint32 of 300 must still produce `0x08, 3, 0x10, 1, 0x1d, 4, 3, 2, 1, 0x20, 0xac, 0x02`, and the writer must equal the output's back-link. It would be worth adding expected bytes for a nested message and a group, to lock in the tag, size and body order. I'd also cover a negative sint32 and sint64, so that a mix-up between the signed and unsigned varint writers during the rename would show up.